In MarketCombobox, the popover style gets its own local value that is used in only one place: it is passed straight to WidthAwareContainerDropdown. The extra name adds noise between the resolved strings and the dropdown call. The style should be passed inline so the code reads more directly, with no change in behavior.

Right now MarketCombobox reads style.popoverStyle into a local named popoverStyle. It does this just after resolving openAnnouncement and dropdownPaneTitle. The only use is the popoverStyle argument to WidthAwareContainerDropdown. The comment above those locals says they are resolved there because the effects run outside composition and cannot read resources. That explains the strings, but it does not apply to the popover style, which is a plain property read. So the local suggests a reason to hoist it that does not exist.

I'll drop the local and pass style.popoverStyle directly at the call site. The value and when it is read stay the same, so behavior does not change. The other cleanups in this batch are renames and simplifications of the same kind. No test needs to change. Existing combobox tests or screenshots should still pass and should show the dropdown popover styled as before.